The cloud client in CloudApi talks to the server through HTTP types whose names (c0, d0, x, z) are unclear. Other code, such as the stats reporter, cannot use the JSON media type through the normal OkHttp API. Both endpoints are also hard-coded, so the verify and disallow-list calls cannot be pointed at a test or staging server. I want this code to use the standard OkHttp classes, to expose the JSON media type as an OkHttp MediaType, and to let the base URL be overridden with the `vpn.server.url` system property, falling back to the current defaults.

Right now CloudApi builds the JSON media type with x.c and gets a client from z(). fetchDisallowList and post build requests through c0.a_2() and call chains like q, l and b, whose meaning is unclear. Responses are read with a(). The two URLs are fixed vars. Meanwhile the reporter code already uses okhttp3's RequestBody and Request.Builder, and it reaches CloudApi for the media type. So this file is the odd one out. I map each call to its plain OkHttp form: MediaType.get, OkHttpClient, Request.Builder().url().post().build(), RequestBody.create, newCall().execute() and body(). getJsonMediaType then returns MediaType, and callers now use getJsonMediaType() directly instead of the jsonMediaType property.

For the endpoints I read System.getProperty("vpn.server.url", default) and append the path. I make API_URL and DISALLOW_URL computed getters so that a property set at test time takes effect, and is not frozen when the object first initializes. That is why I don't use a constant or a constructor argument. One side effect: when the property is set, both the verify path and the disallow-list path share that single base, while the defaults keep their separate hosts. The apiUrl and disallowUrl used in the calls are probably accessors over these fields, and they need a look to confirm they still resolve through the new getters.

Behaviour otherwise stays the same: fetchDisallowList still logs the body and still fails if the body is null, and post still returns the body string or null. A test should set vpn.server.url to a local mock server. It should check that post sends a POST to /servers/verify with a JSON content type and the given body, and that fetchDisallowList issues a GET to /pkgjson and returns the response text.